TBNumeric hard-codes its type code as 3 and its parse-failure error as 30005. The same codes appear as bare numbers in the type dispatch tables elsewhere. A reader cannot tell what the numbers mean, and they can drift apart. The class should refer to the shared named type and error codes instead.

Right now getTBType in TBNumeric returns the literal 3. When the numeric buffer is too short, it throws TBException with the literal 30005 and "TBNumeric". That happens when the digit count n is 0, or when the buffer length is below 3 + (n + 1) / 2. Elsewhere, TypeToClass and TypeInfo switch on the same bare numbers, where 3 maps to TBNumeric and TBNumericInfo. If one of these is edited without the others, a value class can report a code that the factories map to something else. I am replacing the literals with TBConst.TB__NUMERIC and TBErrorConst.TUPLE_BUFFER_PARSE_ERROR in the same pass that converts the switches, so every site reads from one definition.

The behaviour must not change. The constants have to be compile-time ints equal to 3 and 30005, and I should confirm that against their definitions. The switch cases in the other classes need constant expressions anyway. A test should pin down that getTBType still returns 3. It should also check that a buffer with a zero digit count still raises error 30005.